The generated serializer for the sales statistics report handles its first element, `period`, as a `ReportPeriod` through `ReportPeriodSerializer`. The rest of the report model does not treat the period that way: the field on the stats object uses the finance period model. So encoding, decoding and the default check in this serializer all work against the wrong type. The serializer should read and write `period` with the same type and serializer the model uses. Analytics reports should then decode into the correct period object and round-trip without cast failures or a false "non-default" result.

This serializer implements `GeneratedSerializer` for the sales stats report and handles eleven elements. Index 0 is `period` and index 1 is `kpi` (`SalesStatsKpi`), both with fixed serializer instances. The rest come from `SalesStats.childSerializers`, resolved lazily through `getValue()`. Today `period` is bound to `ReportPeriod` in four places. `childSerializers()` reports `ReportPeriodSerializer.INSTANCE` at index 0. `deserialize` declares a `ReportPeriod` local, decodes case 0 with `ReportPeriodSerializer`, casts the result and sets bit 0 in `mask`. `serialize` reads `value.period` into a `ReportPeriod` local. It writes the element when `shouldEncodeElementDefault` says so or when the value differs from `new ReportPeriod()`.

The root problem is that the period this report carries is the finance period model, not a report-specific one. With `ReportPeriod` here, the cast in `deserialize` and the local in `serialize` disagree with what `value.period` actually holds. The default comparison also checks against an instance of the wrong class, so it can never be equal, and a default period would always be written out. Other serializers in this package are being aligned with their real model types in the same way, and this one needs the same treatment.

I'm keeping the fix narrow: swap `ReportPeriod` and `ReportPeriodSerializer` for `FinancePeriod` and `FinancePeriodSerializer` in all four spots. The other option the code suggests is to pull the serializer for index 0 from `SalesStats.childSerializers` as well, as indices 2 to 10 do. But index 0 is deliberately a direct singleton, like `ReportSummarySerializer` at index 1. Changing that would alter the lazy array's expectations and is unrelated to this fix. Everything else stays as it is: the mask bit for index 0, the remaining cases, the `kpi` handling, and the nullable encode call.

A few details need checking. The default check builds `new FinancePeriod()`, so `FinancePeriod` has to have a no-arg constructor, and its equality has to be value-based for the default to be skipped correctly. The descriptor's element 0 should describe the same serial shape as `FinancePeriodSerializer`. Otherwise `childSerializers()` and the descriptor disagree, which probably needs a look in the static initializer. `SalesStats`'s constructor and `period` field must also take `FinancePeriod`, so that the synthetic constructor call with `mask` type-checks. Anything else that still builds a `ReportPeriod` for this report would need updating too.

A test should decode a report whose `period` object is populated and assert that the result is a `FinancePeriod` with the expected fields. It should check that a report with a default period omits element 0 when encoding defaults is off, and that a non-default period is written. A full encode-then-decode round trip should reproduce an equal `SalesStats`. It's also worth asserting that `childSerializers()[0]` is the finance period serializer, so the order still matches the descriptor indices.